The business feed screen misbehaves in a few ways. When a load fails (server error, session expiry, timeout or no connection), the pull-to-refresh header keeps spinning and never closes. The feed's backing list is cleared and filled from the background loading thread while the list view may be drawing it, which can crash or show stale rows. Replying to someone whose name contains a quote or line break produces a broken request body. All failure paths should close the refresh header, list changes should happen on the UI thread, and replies should work for any name.

Right now the loader thread parses the reply and writes straight into mBusinessList. On a reload it calls mBusinessList.clear() as soon as the reply parses, before the code is checked. Then it appends each parsed MyBusinessEntity with mBusinessList.add. Only after that does it send a message to mHandler. The adapter is probably bound to that same list. If so, the UI thread can lay out or scroll the ListView while the list is being emptied and refilled under it. That is the usual cause of the "adapter content changed without notification" crash and of rows flickering out of step with the data.

My fix is to stop touching the shared list from the worker. The thread collects entities into a local loaded list and only records in a clearList flag that a reload wants the old rows gone. Once loading ends, I post a Runnable to mHandler that does the clear if asked, calls addAll(loaded), and then refreshUI(). I post it before sendMessage(message). Both go onto the same handler queue, so the list is already updated when the status message is handled. The toasts and dialog closing keep their current order. I could instead put the entities on the Message as obj and merge them in handleMessage. But the handler already branches on many what values, and I would have to repeat the merge in each branch. A single posted Runnable keeps the merge in one place, whatever code comes back.

The clear keeps its current timing in the logic. clearList is set where clear() used to be called. So a reload that parses but returns 106 or an error code still ends with an empty list, as the existing comment says. I'm not changing that here. If an exception is thrown before that point, clearList stays false and loaded stays empty, so the list is left alone. If parsing fails partway, the entities already built end up in the list, the same as they do today. The values captured by the Runnable must be effectively final, which is why clearList is copied into a final local before posting. I should check that refreshUI() is safe to call on every path, and that the success branch of the handler doesn't do a second, conflicting update.

The spinner problem is separate. BUSINESS_KNOWLEDGE_FAILED, -3, HTTP_TIMEOUT and NETWORK_CONNECTION_FAILS each call closeProgressDialog(), but none of them calls mPullToRefreshListView.onRefreshComplete(). A pull that ends in any of those leaves the header stuck open. I'll add onRefreshComplete() next to closeProgressDialog() in each of these cases. Calling it when no pull is in progress should do nothing, but that is worth confirming with the library.

In getReplyData, comments already goes through JSONObject.quote, but replyToUsername is pasted between literal quotes. A display name with a double quote, backslash or newline therefore produces invalid JSON. I'll quote it with JSONObject.quote too. quote adds its own surrounding quotes, so the hand-written ones must go. I'll update the method's doc comment to match. busiweiboId and replyToAccount stay inserted as they are.

For tests, getReplyData with a reply-to name containing quotes and a newline should give a string that new JSONObject parses back to the same name. A reload whose reply is an error code should leave the list empty and still close the refresh header. A timeout or connection failure should leave the list unchanged and the header closed. A successful reload should replace the old rows, and a page load should append to them. In every case the list should only change on the main thread, and the adapter should be notified each time.